When a vote or timetable POST body contains non-ASCII characters such as accented names, the Content-Length header we send is wrong. The server then truncates or rejects the request. The header has to match the real size of the body as it goes over the wire.

Right now TimeTableManager clears any old Content-Length from mHeaders. If mRequestJson is non-null, it sets the header to mRequestJson.length(). That value counts UTF-16 code units, not bytes. Any character outside ASCII takes more than one byte in UTF-8, so the declared length comes out short whenever the JSON holds such text. The body is probably sent as UTF-8 by GsonRequest, but I still need to check that GsonRequest really encodes the body that way, so the header and the body agree.

The fix is to measure the body in bytes with mRequestJson.getBytes(Charset.forName("UTF-8")).length. That needs an import of java.nio.charset.Charset. I use Charset.forName instead of the string overload of getBytes, so there is no checked exception to deal with. The null case keeps behaving the same: no header is set. A test should post a JSON body containing multi-byte characters and assert that Content-Length equals the UTF-8 byte count. For pure ASCII the value should not change.